When the mall page's top banner has a background image that fails to load, the banner still gets sized from the image loader's failure placeholder, a fixed 200 × 200. That gives a banner whose height has nothing to do with the screen or the layout's intended proportions. On failure, the banner should instead use the same 750:160 ratio at full screen width that the page already uses when there is no background image. A successful load should keep working as now, and the banner's adapter, rounding, indicator and click handling should still be set up in both cases.

Right now the banner branch in `MallAdapter` that has a `bannerImg` calls `GlideImageUtil.loadFitWidthImageWithCallback` with a plain `Consumer<Array<Int>>`. It takes `sizes[1]` as the banner height and `screenSize` as the width, then attaches `ImageBannerAdapter`, the 6 dp rounding and the `RectangleIndicator`. The loader uses that same `accept` path for failures, handing over `{200, 200}` after setting `ic_empty`. From inside the consumer I can't tell a real 200-pixel image from a failed load, so a failure quietly produces a 200 px tall banner.

The cause is that the callback has only one channel. The simplest fix would be to special-case 200 × 200 in the adapter, but that is a guess that also misfires on a genuine 200 × 200 image. I'd rather have the loader state the failure outright. So I'm adding a callback type to `GlideImageUtil` that still extends `Consumer<Integer[]>`, so the existing signature and every other caller stay untouched. Its default `accept` forwards the fitted width and height to a success method. On the failure path the loader checks for this type and calls a separate failure method instead of passing the placeholder size. Plain consumers keep getting `{200, 200}` exactly as before. The second-page adapter needs the drawable itself to compute its aspect ratio, so it gets its own sibling callback that the loader invokes with the drawable and model on success. That is why two interfaces sit side by side.

In `MallAdapter` the success method keeps today's behaviour: full screen width, the reported height, then the adapter setup. The failure method computes `screenSize * 160 / 750` in integer arithmetic. On a 1080 px screen that truncates to 230 rather than 230.4. I still need to confirm the no-image branch computes its height the same way, since the point is that both fallbacks match. The failure method then applies the same width, layout params and adapter, rounding and indicator calls, so a failed load still yields a working, swipeable banner. The duplication between the two methods is small and I'm keeping both explicit for now. The rxjava `Consumer` import is no longer needed once the anonymous object replaces the lambda.

I'm also moving the `setOnBannerListener` registration inside the block that closes just before it, so the click handler is set up together with the banner configuration it belongs to. I need to check which branches that enclosing block covers, so no path where the banner is shown ends up without a listener. The listener body, which records the order source before navigating, stays as it is.

A test should load a banner whose image fails and assert the banner's layout height is `screenSize * 160 / 750` at width `screenSize`, with the adapter attached. A successful load should use the height the loader reports. A test should also pin down that an ordinary `Consumer` passed to the loader still receives `{200, 200}` on failure, so older callers aren't affected.